In the car-type content adapter, the parameter of `addEmptyFoolView` has a confusing name, `adapterextensionStudyAdapter`, that seems unrelated to this screen. It makes the method hard to read and maintain. It should get a clear name that says it is the inner list's adapter, and behaviour must not change.

`addEmptyFoolView` takes the nested `AirTransferCarContent2Adapter` and a size. It works out a filler height. The first time through, while `emptyBinding` is still null, it inflates the empty layout and attaches it as a footer on that adapter. Later calls only resize it. The parameter is named `adapterextensionStudyAdapter`, and it is unclear what that name refers to. Nothing in this flow concerns study or extensions, so the name misleads anyone reading the footer logic. I'm renaming it to `innerAdapter`, which matches its role as the adapter of the nested list inside each item.

This is a pure local rename. Only the signature and the one `addFooterView` call use the name, so callers are unaffected because Java passes arguments by position. The empty-view height logic and the null check on `emptyBinding` stay as they are. No new test is needed. Compiling and checking that the footer still appears once with the right height is enough.